The album QR code screen has a save button that should store the code as a PNG image and confirm with a toast, but nothing checks that this works. The existing test only covers displaying the code: a 720-pixel-wide bitmap built from the share token, plus the quoted album name. Saving is exactly the kind of feature that breaks silently, through a missing permission, no media store, or a wrong path. I want the same test to also press save and confirm two things: the success message "二维码保存成功" appears, and a non-empty PNG named after the share token ends up in the app's image cache folder.

Today `showsTheAlbumsCode` signs in and opens `QrCodeActivity` with the extras that HomeFragment and PhotoMemberActivity send: "photoId" set to "1" and an album name. It then reads the bitmap from `ivQrCode` and checks that it is 720 wide and that `tvClbumName` reads "春游相册" in quotes. It never touches `btnLode`, so the save path, the part users notice when it fails, runs in no test at all.

I'll extend that test rather than write a new one, because saving needs the screen already loaded with its code and token, and the setup would be identical. The test gets a new name that says it shows and saves. Saving goes through storage permissions, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise the activity would probably stop at a permission check and never reach the write.

The harder part is the media store. The save code probably inserts the image into the system gallery as well as writing the cache file. Under Robolectric nothing answers the "media" authority, so an insert would come back empty or fail, and the success toast would never show. I could shadow MediaStore statically, but that would hide what the activity actually does with the resolver. Instead I'll register a small content provider under "media" that behaves like an old phone's media store:
- insert keeps a copy of the values and returns a 1-based id appended to the uri.
- update merges new values into that row.
- openFile opens the file at the row's `_data` path in the requested mode.
- query, getType and delete are inert.
This lets a real stream write land on disk, and it keeps the provider honest about ids starting at 1.

Some details need care. The token is held privately by the activity, so I'll read it with `ReflectionHelpers.getField(qr, "token")` rather than adding a getter just for the test. The expected file is `CacheDirUtils.getImageCachePath(qr)` joined with token + "qrCode.png". I should confirm that helper resolves the same directory the activity writes to. The provider must be built with `Robolectric.buildContentProvider(...).create("media")` before the activity starts, so the resolver finds it. Also, openFile will throw if a row has no `_data`; that would surface as a failure, which is what I want.

The test should pin down three things: the original display assertions still pass, the latest toast is exactly "二维码保存成功", and the saved file has a length greater than zero. That proves bytes were written, not just a name reserved.